Several screens fail as soon as they open because the dependency injector has nothing registered for them. These are the video call screen, the dialog shown when a call is cancelled, the secure document download screen from post-consultation, and the add credit card screen in wallet payment. Each should open normally and get its dependencies like the app's other activities. A patient should be able to take a video call with the doctor and see the call-cancelled notice. They should be able to download consultation documents, and to add a card through Stripe and have it saved.

ActivityBuilder is the abstract Dagger module that gives each activity a subcomponent through one @ContributesAndroidInjector method. InCallActivity, ReceiveCallDialogActivity, ReceiveCallAnytimeDialogActivity, PostConsultationDetailsActivity and TopUpWalletActivity all have one. VideoCallActivity, ReceiveCancelCallDialogActivity, DocumentSecureDownloadActivity and AddCreditCardActivity do not. If these activities inject themselves in onCreate, probably through a shared base class, Dagger finds no factory for them and throws. So the screens can't start at all.

The fix follows the pattern the module already uses: one contributor method per activity and nothing else. I could inject them by hand or add members-injection methods to the app component, but that would break from how every sibling is wired, and it buys nothing. Like the others, these contributors need no extra modules or scopes. I'll put each binding next to its closest relative: the document download after the post-consultation details, the video call after InCallActivity, the cancel dialog after the other receive-call dialogs, and the credit card screen after TopUpWalletActivity. That keeps the file easy to scan.

Injecting the activity isn't enough for the card screen. Its CreditCardViewModel also has to be in ViewModelModule's map under its ViewModelKey, or ViewModelFactory will fail when the screen asks for it. That view model reads Stripe's publishable key from the saved config and posts the token to the add-card endpoint. Tests should open each screen with a full lifecycle, because that runs injection. For the card screen, a complete card should reach Stripe and its token should be saved as the user's card, with the last4 matching. A success dialog should show, and confirming it should finish the screen. A card with a missing CVC should send nothing. For the video call, the doctor joining should start the timer and their leaving should end the call.